The forget-password "next" screen and several sibling activities cast `this` to `Context` or `Activity` when calling helpers such as `AppUtil.getEncryptedImei`. The cast is redundant noise, and in this file it is the only reason `android.content.Context` is imported. I want these calls cleaned up without changing behaviour.

In `AtyForgetPwdNext`, the reset request builds its URL from a series of URL-encoded values. One of them is `AppUtil.getEncryptedImei((Context) this)`. The activity extends `AtyBase`, which is probably an Activity and so already a `Context`. The cast therefore changes nothing at runtime and only clutters the call. The neighbouring calls, such as `getEncryptedAppVersion(this)` and `getEncryptedEmpty(this)`, already pass `this` directly. I'll do the same here and drop the `Context` import, which this cast seems to be the only use of. Before removing the import I'll check that nothing else in the file refers to `Context`.

The same cast pattern appears in the other activities. Where `(Activity) this` or `(Object)` casts exist, I'll remove them too. I'll keep an import wherever the file still uses the type elsewhere, as `AtyEwalletInPutID` does with `Context`. The one thing to confirm is that `getEncryptedImei` has no overload that the cast was choosing between. If it does, dropping the cast could change which method is called. No test is needed beyond the project still compiling and the request URL being built from the same values.